The Bingniao SDK initialisation hands BN_Platform.getInstance().init a bare 6 or 7 for orientation, depending on config.landscape. Nobody reading it can tell what those numbers mean without the SDK docs. The call should say plainly that it requests sensor landscape or sensor portrait, with no change in behaviour.

Today initSDK passes `config.landscape ? 6 : 7` as the second argument to BN_Platform.getInstance().init. The comment above it only repeats the numbers. Nothing ties them to their meaning, which is sensor landscape and sensor portrait, so a maintainer could change or copy them wrongly. I mean to use the SDK's own named values, BN_Platform.LANDSCAPE and BN_Platform.PORTRAIT, and to reword the comment so it names the orientations. That beats a private constant in this class because the SDK defines the contract. It still needs a check that those fields exist and equal 6 and 7, or the init call will request a different orientation.

While in this file I also want to swap the explicit type arguments on the `new HashMap<String,Object>()` for the role parameters to the diamond form. That is purely cosmetic. Neither edit should alter runtime behaviour. A test, or at least a manual check, should confirm that init still receives 6 in landscape config and 7 otherwise.